In the create/edit profile screen, the view model stores the display name and the handle under each other's names. The field called `username` holds the server's name, the field called `name` holds the handle, and submit has to swap them back when it builds the request. Comments exist only to explain the swap, which makes every change here error-prone. I want `getName`/`setName` to mean the display name and `getUsername`/`setUsername` to mean the handle everywhere. The screen must behave exactly as it does now: each input shows and edits the same value, and the request sent is unchanged.

Today the view model's loaded-user path calls setUsername(user.getName()) and setName(user.getHandle()). The comment there says onSubmitClick swaps them back when building NewUser. The create-mode fallback fills the empty `username` slot with the account display name. The binding class follows the same swap. nameEdit's inverse listener calls presenter.setName, and executeBindings reads presenter.getName() under mask 0x221 into nameEdit. usernameEdit calls setUsername and reads getUsername() under mask 0x241. The setter that notifies id 100 is setUsername, and the one that notifies 24 is setName. So the pair works at runtime, but only because every layer agrees on the wrong names.

The fix is to swap the names in the view model and leave the values and the wiring alone. The private fields change places. The accessor pair that notifies 100 becomes getName/setName, and the pair that notifies 24 becomes getUsername/setUsername. Loading then reads naturally as setName(user.getName()) and setUsername(user.getHandle()), and the swap comment goes away. The create-mode fallback checks `name` and calls setName with the display name. Submit needs the same treatment. The value sent as the handle and checked against USERNAME_PATTERN should come from getUsername, and the name from getName. That code still needs a careful look so the request body stays byte-for-byte the same.

The binding has to follow so the widgets keep their current content. nameEdit now edits and displays the handle through setUsername/getUsername. usernameEdit goes through setName/getName. The local presenterName and presenterUsername swap roles in executeBindings, and the comments about 0x20 and 0x221 now say username. I am deliberately keeping the masks and the notification ids as they are. Id 24 still drives bit 0x20 and mask 0x221 for nameEdit, and id 100 still drives mask 0x241 for usernameEdit. Only the Java names attached to them move. An alternative is to keep the view model as is and only clarify the comments. That leaves the trap in place. Another is to renumber the ids along with the names, but that risks ids drifting away from what onChangePresenter maps, which I would rather not touch. The widget ids themselves, where nameEdit holds the handle, are a separate question that needs its own look, apart from this rename.

For edge cases, the create-mode fallback must still fill only the display-name and email slots, and only when each is empty. A failed fetch in edit mode must not trigger it. The bio default of " " is unrelated and stays. I also need to search the rest of the project for other callers of getName/getUsername on this view model, such as layouts or other bindings. Any caller that relied on the old meaning would silently flip.

A test should load a user with a distinct name and handle. It should check that getName returns the name and getUsername the handle, and that nameEdit and usernameEdit show what they showed before. Typing into each input should update the expected property and refresh only its own widget. Submit should produce a NewUser whose name and handle match the loaded user, with USERNAME_PATTERN applied to the handle. In create mode with a failed fetch, the account display name should land in getName.